The payment-method and product-note mapping in RecordingInfoViewModel no longer matches the model classes it builds. The named arguments passed to PayMethod and UiProductNote use parameter names the constructors probably no longer have. The brand lookup helpers declare non-null return types, but the lookups probably return nullable values. The result is that the module does not compile. The view model needs to build again against the current models, and the payment methods and product notes the recording info screen shows must stay the same.

Today the view model fills three groups of PayMethod entries: plain ones, credit-card ones with a ccBrand, and OTF ones with an otfBrand. For each it passes named arguments icon, paymethod and paymethodtitle. It also wraps product notes into UiProductNote using title, text and icons. These names probably no longer match the constructors. The sibling view model and the checkout screen are being aligned to renamed parameters in the same sweep, which points to the models having been renamed.

The fix is to use the current parameter names: resImg and title for PayMethod, content and images for UiProductNote. The values passed in stay the same. I could rename the model parameters back instead, but the other call sites are moving toward the new names, so changing them back would break those. getCcBrand and getOtfBrand just return FormBasedPaymentInfo.CcBrand.fromId and OtfBrand.fromId. Those lookups probably yield null for unknown ids, so the return types become nullable rather than forcing a non-null assertion that would crash on an unexpected id. The PayMethod fields ccBrand and otfBrand already take null in the other branches, so a nullable brand fits without further changes.

Some things still need a look: whether any other caller of getCcBrand or getOtfBrand relies on the non-null type, and whether the UI reads the renamed PayMethod fields consistently. A test should build the pay-method list from a mixed set of methods and check the titles, icons and brands. It should also check that an unknown brand id leads to a null brand rather than an exception, and that product notes keep their text and icons.